The GD location client calls the AMap location SDK through names that are unclear: the client and listener types are `a_2` and `b_2`, and methods are single letters such as `f()`, `g()`, `h()`, `M()`, `N()`, `R()` and `q()`. Nobody can tell what a call does without tracing it, and the code comments have to explain the letters. The client should use the SDK's readable public API instead, such as `AMapLocationClient` and `AMapLocationListener` and their named methods. Behaviour must stay exactly the same: same filtering, same options, same interval handling. The goal is code the team can read and maintain.

Right now InImplGDClient holds an `a_2` as its client and registers anonymous `b_2` listeners. Reading the call sites, I can pin down what each letter means. `d()` runs in onDestroy. `b()` feeds getLatestLocation. `f()` receives the option object. `e()` takes the listener. `g()` starts and `h()` stops. On AMapLocation, `M()` is compared to 0 before a fix is used and `N()` is logged otherwise, so they are the error code and error info. `R()` is the location type, since `== 1` means GPS, and `a0()` goes into setSatellites. On the option, `J` and `K` take the HTTP timeout and interval, `M` takes the mode, `P` takes the need-address flag, `O(true)` and `L(true)` are fixed flags, and `q()` reads the interval back in autoUpdateInterval.

The problem is not a bug in behaviour. It is that none of this can be read at a glance, and the comments ("Only results where M() returns 0…", "isGPS is true only when R() returns 1", "gdOption.q() reports") exist only to decode the letters. I want every call to go through the SDK's named API: AMapLocationClient with onDestroy, getLastKnownLocation, setLocationOption, setLocationListener, startLocation and stopLocation. On AMapLocation I want getErrorCode, getErrorInfo, getLocationType and getSatellites. On the option I want setHttpTimeOut, setInterval, setLocationMode, setNeedAddress, setMockEnable, setLocationCacheEnable and getInterval. I could wrap the letters in local helper methods with good names, but that keeps the opaque types in the signatures and adds a layer to maintain. Calling the public API directly is simpler and makes the imports self-explanatory.

The risk is a wrong mapping, so I am keeping every mapping one-to-one and leaving the logic around them untouched. Error code 0 is still the only accepted path. A fix whose time equals lastLocation's is still dropped as a duplicate. The mode switch still defaults to Hight_Accuracy. Mock and location cache are still forced on. autoUpdateInterval still compares against the option's current interval and resubmits only when it differs. The speed check still multiplies m/s by 3.6 against 1.0. startLocation still registers a fresh anonymous listener each call and clears pending handler messages before restarting the timer. The comments that mention the letter names get reworded to the new names so they stay accurate.

The same renaming has to happen in InImplGDExClient, which also uses `c()`; from its use in netLocIsStarted, that maps to isStarted. Other GD-backed classes probably use the same letters and need the same treatment, so I'll search the project for `a_2`, `b_2` and the option letters. I also need to confirm that the AMap dependency the build resolves actually exposes these named methods with matching signatures, for example that getInterval returns a long comparable with the option intervals. That still needs a look before I rely on it.

Once the old type names are gone from imports, any missed call site becomes a compile error rather than a silent mismatch, which helps. Method names on AMapLocation are less forgiving if some similarly named method exists, so I'll read each replacement against its role rather than trusting the compiler alone.

A test should pin down the behaviour that must not move. Only error-code-0 fixes reach the callback, and others only log error info. A repeated timestamp is ignored. getGDOption carries the configured timeout, interval, mode and address flag, with mock and cache enabled. autoUpdateInterval picks the GPS-move, GPS-static or network interval based on location type 1 and the 1 km/h threshold, and resubmits only on change. The converted MapLocation should keep location type, error info, satellites, and the "coor", "interval", "t" and "original" extras.